In the tag editor's save path, the year from the `ano` field is read and trimmed twice: once to decide whether to delete the field, and again, with a stray extra `toString()`, to write it. Read the year once, so the emptiness check and the stored value always agree and the code is easier to follow.

Right now, when saving, the code calls `ano.getText().toString().trim()` to test for emptiness. If the text is empty it calls `tag.deleteField(FieldKey.YEAR)`, because an ID3v2.3 tag can't hold an empty year frame. Otherwise it rebuilds the same string with a redundant `toString().toString().trim()` and passes it to `tag.setField`. The behaviour is correct, but it computes the same value twice. It also copies the noisy double `toString()` seen on the genre lines. I'll pull the trimmed text into a local `aYear`, following the `aTrackNumber` naming nearby, and use it for both the check and the write.

Whitespace-only input still trims to empty and deletes the field, so behaviour is unchanged. I'm leaving the genre lines alone, including the `setField` for genre that appears twice, to keep this focused. A test should check two cases: a blank or whitespace-only year removes YEAR, and " 1999 " is stored as "1999".